The text field renderer still implements the two-argument callback interface C1.e_2 through a method named d and takes its value-change callback as C1.c_2. That makes it a different type from the standard Kotlin function types that neighbouring renderers and AppSettings are moving to. The renderer should present itself as a standard two-argument Kotlin function, and its callback should be a standard one-argument function, so callers can pass it to, and receive it from, ordinary Kotlin function-typed APIs.

Right now TextFieldRenderer implements C1.e_2. Its entry point is d(Object, Object), which casts the first argument to the composer u_2 and only null-checks the Integer second argument. The onValueChange field and constructor parameter are typed C1.c_2. Other classes in the project are switching to kotlin.jvm.functions.Function2, Function1 and Function0, and that includes ContentRenderer, ContentRendererSwitch, ActionHandler, ScaleMapper and the AppSettings signatures. So this renderer, left on C1.e_2, probably no longer fits wherever a Function2 is expected. I could wrap it in an adapter, but the same conversion is being done directly elsewhere, so I'll do the same here for consistency.

I'll implement Function2<Object, Object, Object> and rename d to invoke while keeping the body as it is, including the flag handling where only the first flag word gets its low bit forced on. onValueChange becomes a Function1. Every place that builds a TextFieldRenderer with a C1.c_2, or calls .d on one, still needs checking. A test should confirm that invoke keeps the same flag behaviour and returns Unit, and that a Function1 lambda passed as onValueChange is stored unchanged.